ThemeSelector is hard to read and maintain. It passes raw numbers and strings where the platform already has named constants: an intent action and category given as literal strings, and a background colour of 0. Its doc comments explain those numbers in brackets. It also has leftover noise, such as a getClass() call whose result is thrown away, single-use locals that only copy fields, and an import that becomes unused once those locals go. This is a cleanup that should make the class read like normal Android code while keeping every behaviour exactly as it is.

Right now the theme-apply path clears ThemeState.iconsReady and Launcher.loadedIcons and installs a ThemeApplyListener. It then builds an intent from the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" and queries every matching activity. Each one becomes an AppEntry through two temporary locals. Before the icon clear there is a bare `AppContext.get().appListLoader.getClass();` statement. Its result is discarded. At most it would throw if `appListLoader` were null, and the very next uses of `appListLoader` would throw the same way. The preview code copies `this.activity` into a local of type Activity only to null-check it and call through it. It also sets the preview background to the literal 0.

None of this is a functional bug. The issue is readability. The literals hide intent: a reader has to know that 0 is a transparent colour. The initViews javadoc even writes the constant values in brackets (GONE as 8, MATCH_PARENT as -1, CENTER_IN_PARENT as 13) because the code around it apparently leaned on numbers. Other files in the same cleanup are doing the same thing. They switch setBackgroundColor(0) to Color.TRANSPARENT, use named TextToSpeech queue modes, and drop the same kind of discarded getClass() calls and copy-only locals. So I want this file to match.

My approach is to use Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Color.TRANSPARENT. These constants resolve to the same values, so the resolved activities and the drawn background don't change. I inline the packageName/className locals into the AppEntry assignments. I drop the activity local and read `this.activity` directly in both the check and the call. That removes the only use of the Activity import, so the import goes too. The javadoc loses its bracketed numbers, because the names are enough. I could keep the numbers as a cross-check, but they only made sense next to numeric code.

One edge I need to weigh is reading `this.activity` twice instead of once. If another thread cleared the field between the check and the call, this could in theory differ from the local copy. This method runs on the UI path where the field is set up by setup(), so I treat the two as equivalent. It's worth noting, though. Removing getClass() also changes nothing observable, because `appListLoader` is dereferenced right after anyway. The try/catch that skips entries which throw stays as it is. So does the fallback to theme 1 and the `-1 != themeId` guard.

I also have to make sure Color is imported in this file. I'm not removing any other import that something else still needs. Since this is behaviour-neutral, no callers change.

A test should pin down what must stay the same. Applying a theme should still scan the MAIN/LAUNCHER activities returned by the package manager and add each one with the right packageName and className. A throwing entry should still be skipped without stopping the loop. The preview should still have a transparent background for both a valid themeId and the theme-1 fallback. With a null activity, no preview-width crash should happen.